The transport backend that sends requests and reads the status code is hard to read because it is full of bare numbers: a log level passed as 4, fallback result codes 500 and 400, and status checks against 302, 301 and 200. A reader has to know or look up what each number means, and a comment exists only to explain one of them. I want these to read as the named platform values they stand for, so the intent is clear at a glance. Behaviour must not change at all: same codes returned, same logging, same redirect handling.

Right now the request method checks Log.isLoggable(tag, 4) twice before logging the URL and the status code, with a comment explaining that 4 is Log.INFO. When opening the connection fails with ConnectException or UnknownHostException it returns l1_2(500, null, 0L). When encoding fails with ma.b_2 or IOException it returns l1_2(400, null, 0L). After reading responseCode it treats 302, 301 and 307 as redirects. Any other code that is not 200 is returned at once with null and 0, and only a 200 has its body read. All of this is correct; it is only opaque.

I'll use the platform's own names rather than private constants in this class. Log.INFO is exactly 4. HttpURLConnection already defines HTTP_INTERNAL_ERROR (500), HTTP_BAD_REQUEST (400), HTTP_MOVED_TEMP (302), HTTP_MOVED_PERM (301) and HTTP_OK (200), and the connection object here is already that type, so the names fit naturally. Private constants would just duplicate values the framework already names. The one gap is 307: HttpURLConnection has no constant for it, so I'll leave that literal rather than invent a name. That way the redirect condition doesn't pretend to be more uniform than the platform is. The first comment can drop the "4 is Log.INFO" explanation, since the code now says it. The log messages "returning with 500" and "returning with 400" stay as they are. They are plain text and still match the values returned. The longer redirect condition needs wrapping across lines.

Since every substituted name has the same value as the literal it replaces, a test should pin behaviour, not structure. Connection failures yield code 500, encoding and IO failures yield 400, and a non-redirect, non-200 response returns its own code with a null body and 0. Info logging still gates the URL and status messages. The same kind of cleanup is going on elsewhere, for example with network capability and transport constants and SDK version codes. It is worth a look for other bare numbers in this backend too.